The parameterized ScreensTest runs only against the Audio25657 screen, so none of the other audio player screens gets exercised. They share the same playlist and track-info behaviour and should run through the same test. That covers Audio25660, 25664, 25665, 25667, 25671–25673, 25676, 26694, 26909, 27282, 28211, 28287 and 31341. Regressions in those screens would then be caught too.

Today the test's screen list holds only "Audio25657". The status() helper reflectively loads the screen's `<name>_PlaylistManager` class and calls a static `readStatus(ContextWrapper)` on it. Some of the screens I want to add probably name that static reader `getStatus` instead, so a plain lookup of `readStatus` would throw NoSuchMethodException for them. I don't want to rename every manager's method. Instead, status() tries `readStatus` first and falls back to `getStatus` on NoSuchMethodException. Any other failure, such as a missing manager class or an exception thrown inside the reader, still surfaces unchanged.

For the added screens to drive the same flows, their track-info helpers need names the shared code paths can rely on. That means the opaque `access$NNNN` calls in the `$16/$17/$18` callbacks become `showTrackInfo`, `clearTrackInfo`, `refreshTrackInfoMenu` and `updateTrackInfoViews`. Audio27282 gets the same helper calls in its callbacks. Audio25671's error callback writes `lastBadHtml` instead of `lastHtml`. The package-level `TrackInfoLoadedCallback` and `ShowTrackInfoRunnable` get screen-prefixed names so they don't clash across screens. Each parameterized run should then pin down that the playlist status read back matches what the screen produced.